The pattern/palette camera panel and its subclasses (eyebrow, eyeliner, eyelashes and others) use two base-class fields whose names say nothing true about them. The one holding the selected SKU's palettes, patterns and apply state is called instanceId. The one holding the video-consultation session state (enabled, connected, locked, busy, camera settings) is called printListener. Readers keep misreading what the code checks and mutates. Please give both fields names that match their roles, everywhere they are used, including comments. Behaviour must not change.

Today the panel treats instanceId as the SKU selection model. It calls getPalettes, getPatterns, setPattern, setPalette, hasNoSku, setNeedApply, clearSelection and resetToDefault on it, and it reads getPattern().getSkuGuid() or getPalette().getSkuGuid() depending on whether the beauty mode is wearable. printListener is used as the consultation gate. The touch listener swallows touches only when it is enabled but not connected. applySelectionToPreview bails out when canApplyEffect is false. Item triggers are consumed while isLocked. The shared SKU product map is used when it is connected and enabled. shouldSyncEffect decides whether the host waits on the leave effect. The subclasses also read isBusy, getCameraSettings, getConfig and getEffectOption from it. Neither name describes any of this, which is the whole problem. The logic is fine, but every reader has to translate the names in their head.

I could add well-named accessors that return the old fields and leave the fields alone. That keeps the misleading names in the base class and gives each object two names, so I'd rather rename the fields themselves: skuUnit for the SKU model and consultationState for the session state. The declarations probably live in CameraBasePanel, so the rename starts there. Every subclass that touches either field has to follow in the same change or nothing compiles. That covers EyebrowPanel, EyeLinerPanel and CameraEyelashesPanel, plus whatever other panels use them, which I still need to search for.

One spot needs care. bindPaletteSkus already declares a local variable named skuUnit of type SkuUnit, built from instanceId.getSkuType() and the host's SKU source, for the cart binding. If I rename the field without touching that local, the local shadows it. Inside the anonymous SkuItemTrigger, onSelect reads the current pattern or palette to pick the SKU guid for the cart. With the shadow, skuUnit would resolve to the cart's SkuUnit rather than the selection model. That either fails to compile or quietly reads the wrong object. So I'll rename the local to cartUnit and keep its setPassCondition, bindWidgetWithFocus and bindWidgetWithSubType calls on it. The field then stays visible inside the trigger.

Comments need the same treatment, because several mention the old names directly. One says the selection is mirrored into instanceId. Another says touches are swallowed while printListener is enabled. Others say instanceId must hold the new pattern before the palette handling runs, or that the reset logic that calls setPaletteIndex(0) returns early until both adapters, both lists and instanceId exist. I'll update each so the text and the code agree. The null checks in onReset-style paths, where the panel returns early or falls back to the adapter default when the SKU model is null, keep their exact conditions under the new name.

I'm not changing any condition, order of calls or argument. For example, setPattern still runs before the palette branch, and paletteAdapter.findPatterns still receives the SKU model. Helpers such as getPrimaryColor, getPaletteColors and getBaseColors in the subclasses keep getting the same object, now passed as skuUnit. I'll leave the type names SkuUnit and SkuUnit2 untouched.

Compiling the whole project is the main check, since a missed reference breaks the build. Beyond that, a test should cover the cart path: selecting an item in bindPaletteSkus should look up the pattern SKU guid in wearable modes and the palette SKU guid otherwise, taken from the selection model. That would catch any shadowing slip. It's also worth testing that touches are swallowed only in the enabled-but-disconnected state, and that locked or busy states still consume item taps.